When a report is shared from BaseActivity, the image is attached as a raw file:/// path to external storage instead of the content URI the share intent already carries. Receiving apps may not be able to open that path even with the read permission granted. The shared stream should be the same FileProvider content URI as the intent's data.

The share flow already sets the intent data to a FileProvider content URI and adds FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM is still built by hand as "file:///" plus extStorageDirectory and the file name. That grant applies to the content URI, not to the raw path, so the receiving app probably cannot read the file. Rather than build a second content URI, I will put share.getData() into EXTRA_STREAM so the two always match. After that, Uri is unused in BaseActivity and its import can go.

ShareTest currently builds the File from stream.getPath(). That only works while the stream is a file URI. With a content URI the path is "/external/<name>", so the test should first assert that EXTRA_STREAM equals getData(). It should then find the file by taking the last path segment under Environment.getExternalStorageDirectory(). The existing checks on the Report_\d+\.png name, the content URI string and the PNG header bytes still pin down the rest.